The UTF-8 decoding loop in UTF8 is hard to read. Every branch wraps its bit arithmetic in `(char)` casts and no-op `| 0` and `<< 0` terms. The four-byte branch casts some of its lines and not others, which makes readers suspect truncation or a bug. I want the decoding expressed plainly, with exactly the same decoded values for every input.

The loop assembles each code point into an int `c` from a lead byte and continuation bytes. It masks the payload bits, shifts them into place and ORs them in. Most steps are also cast to char and ORed with 0. I checked each cast against its range. An ASCII byte has its top bit clear, so it is non-negative. The two-byte lead contributes at most 0x1F shifted by 6. The three-byte lead contributes at most 0x0F shifted by 12, which still fits in 16 bits. The continuation terms are smaller still. So no cast ever discards a bit, and `| 0` and `<< 0` do nothing. The four-byte branch has the same property. Its top two lines are uncast and the lower two are cast to char, and that looks alarming, but the low bits never exceed 16 bits. The inconsistency is cosmetic.

I considered keeping the casts for symmetry. I rejected that because the casts imply a narrowing step that does not happen, and they would truncate supplementary code points if they were ever applied to the top lines. The simplest form is masking, shifting and ORing in int. The stray-byte fallback to '?' stays as it is. The other UTF8 decoder, which has bounds checks, gets the same simplification so the two stay alike. A test should cover four cases. The first is ASCII. The second is C3 A9 decoding to 0xE9. The third is a three-byte sequence near 0xFFFF. The fourth is a four-byte sequence above 0xFFFF decoding to the full value. It should also confirm that a lone continuation byte still yields '?'.